The methods in DBShareFeed that insert share feeds (the single-feed one and the batch method newShareFeeds) open a database transaction but only close it when every insert succeeds. If an insert throws, for example on a constraint violation or a bad value, the transaction is never ended. The database connection is then left inside an open transaction, and later reads and writes on it can hang or misbehave. These methods should always end the transaction they start. Any failed insert, including one partway through a batch, should be rolled back and not left dangling.

Both insert methods follow the same pattern. They check isDBOK() (the single-feed one also requires theFeed.primid > 0), call this.db.beginTransaction(), run an execSQL INSERT into bigx_share_feed with thirteen positional parameters, then call setTransactionSuccessful() and endTransaction() in straight-line code. In newShareFeeds the execSQL runs once per element of theFeeds inside the transaction, and the two closing calls follow the loop.

The problem is that execSQL can throw. If it does, control leaves the method before endTransaction() runs. The transaction stays open on the shared db handle. Since both methods are synchronized and probably share this connection with the rest of the class, whatever touches the database next inherits a half-finished transaction. That could hold locks or nest new transactions unexpectedly.

The standard fix is the beginTransaction / try { work; setTransactionSuccessful } finally { endTransaction } idiom. setTransactionSuccessful() must stay inside the try, after the work. If anything throws before it, endTransaction() in the finally rolls the transaction back. For the batch method that means one bad feed rolls back every insert in that batch, which is the all-or-nothing behaviour the single transaction was presumably meant to give. I could catch and swallow the exception instead. But that would hide failures from callers and change what callers currently see, so I let the exception propagate after cleanup. I'm also keeping the SQL and argument order exactly as they are. The comments warn that the positional order must match the table's columns and that the two methods must stay in step, so this change should only restructure control flow around the statement.

Edge cases: an empty theFeeds list still begins and ends a committed, empty transaction, as before. A null list would throw on iteration, and the finally still ends the transaction. beginTransaction() stays outside the try, so if it fails we don't call endTransaction() on a transaction that never started. No callers need changes because signatures and normal-path behaviour stay the same. Other methods in this class that use beginTransaction probably have the same shape and are worth a look, but this change covers only these two inserts.

Tests should pin down two things. First, a failing insert leaves no transaction open: after a duplicate-primid insert throws, db.inTransaction() is false and a later insert works. Second, a batch where a later element fails persists none of the earlier rows. A successful single insert and a successful batch should still commit all rows as before.